Connecting a headset should keep working when the phone also has a bonded device whose service UUIDs are not cached yet. That device reports no UUIDs, and today it can break the step that unbonds other headsets. A user should still get the new headset bonded and connected.

In connectHeadset, the helper loops over btAdapter.getBondedDevices() and, for each device other than connectingDevice, decides whether it is a headset that has to be unbonded first. That decision depends on the device's UUIDs. getUuids() returns null for a bonded device whose services have not been discovered, so the loop probably fails on such a device before it reaches the connection step. The simplest fix is to skip any device with null UUIDs in the same condition that already excludes connectingDevice. I could start an SDP fetch to learn its services, but that result arrives asynchronously and would stall the connect. Skipping is reasonable because a device with no known services cannot be identified as a headset anyway.

While I am in this class I also correct headsetAgUuidAlt, which currently repeats the value of headsetAgUuid. I make the bond step return 0 right away when the device is already BOND_BONDED, instead of waiting for a bond result that will not come. The existing test needs one more bonded device, built with BOND_BONDED and no UUIDs, and set as the adapter's bonded devices. With it in place, connectHeadset should still return 0, the headset should end up BOND_BONDED, and exactly one connection receiver should be registered.